In the task continuation code, several casts name types that are probably not what actually reaches them at runtime. The wheel-scroll loop treats the handler's velocity tracker and its per-axis trackers as project-local tracker types, although the handler most likely holds Compose's pointer velocity tracker. The Shell-only update step casts its first argument to a variant enum that the callers no longer pass. These mismatches can fail at the cast or keep the code from compiling. The casts should name the types that really arrive, and scrolling and the Shell check should behave exactly as before.

Today, branch 1 of TaskContinuation returns early unless its first argument, cast to AppVariant, equals Shell and the boolean in thirdArg's State is false. Only then does it go on to the AppUpdater. The wheel loop receives events until one reports shouldStop. For each event it casts handler.velocityTracker to PlanarVelocityTracker and its xTracker and yTracker to AxisVelocityTracker. It feeds x from the high 32 bits of delta and y from the low 32 bits, both as float bits, stamped with uptimeMillis. It then polls one more event without suspending, records that event's sample the same way, and merges it into the current one. The logic is fine. The problem is the names in the casts.

The stage value comes from the same source that PlaybackCoroutine now reads as AppStage, where it used to read ScreenLayout. So I cast to AppStage and compare against AppStage.Shell, and I keep the condition unchanged. The tracker is the Compose one, so I import androidx.compose.ui.input.pointer.util.VelocityTracker and VelocityTracker1D and cast to those. I could wrap Compose's tracker in a local adapter instead, but that adds a layer for nothing. The casts only need to name what is really there. I still need to check that the per-axis members on Compose's VelocityTracker are reachable under the names xTracker and yTracker, because that cannot be assumed.

The related files move in the same direction: Player replaces PlayerHandle, State replaces StateHolder, and AppStage replaces ScreenLayout. Whatever builds this continuation has to pass matching values. A test should pin two things. First, a packed delta adds the high half to the x axis and the low half to the y axis, for both the current event and a polled event, and a polled event is merged into a single step. Second, the updater runs only when the stage is Shell and the flag is false.